The bet slip container fragment does not build against the current APIs. Its content argument is not typed as bet slip container content, the unknown-content fallback is not referenced correctly, and the fragment transaction that shows the nested fragment uses calls whose meaning is unclear. It needs to compile and reliably show the nested content inside the bet slip container.

Right now `content` takes `FragmentContentArguments.contentFrom(this)` and assigns it straight to a `BetSlipContainerContent`. That only compiles if the helper returns that type or a subtype of it. It probably returns a general content type, so I need an explicit cast. The cast throws if the arguments ever hold another kind of content. I accept that, because this fragment is only created for bet slip container content. The null fallback in `innerContent` names `UnknownContent` as if it were a Kotlin object. From here it has to be reached as `UnknownContent.INSTANCE`, so `ContentFragmentFactory.create` still always gets a non-null `Content`.

In `push`, the transaction calls `D(...)` and then `q()`. Those names are unclear and do not say what the transaction does. The arguments (container id, fragment, random UUID tag) fit `replace`, so I use `replace` followed by `commit`. I choose `replace` over `add` so repeated pushes don't stack fragments in `betslipFragmentContainer`. I keep the asynchronous `commit` rather than `commitNow` so the timing stays the same. A test should check that `innerContent` falls back to the unknown content when the inner content is null. It should also check that after two pushes the container holds only the latest fragment.